The BigQuery config template registers five choice properties (customprefix, customsuffix, deletedrowsbehavior, identifiercase, specialcharbehavior), but it points them at their allowed-value lists through camelCase field names. Every other fixed value the template uses follows the upper-case constant style, such as LOCAL_TABLES_DEFAULT. The value lists should be treated and named the same way: as fixed, shared constants. The template should read consistently with the rest of the driver's definitions. Nothing about the properties themselves should change: keys, short names, flags, defaults, hooks and the values users may pick must stay exactly as they are.

Today each addChoiceProperty call in the template passes a camelCase array: customPrefixValues, customSuffixValues, deletedRowsValues, identifierCaseValues and specialCharValues. Around them, the boolean defaults are upper-case constants, like LOCAL_TABLES_DEFAULT, SHOW_INTERNAL_TABLES_DEFAULT, UPPERCASE_IDENTIFIERS_DEFAULT and USE_INTEGRATION_NAMES_DEFAULT. The value lists play the same role as those defaults. They are fixed sets handed to the property registry, so the camelCase names misstate what they are. They probably also hide whether the arrays are meant to be shared static constants or per-instance state.

I'll point the five calls at upper-case constants: PREFIX_VALUES, SUFFIX_VALUES, DELETED_VALUES, IDENTIFIER_CASE_VALUES and SPECIAL_CHAR_VALUES. I'll only rename the references and keep the calls as they are. Every argument other than the value array stays the same: the property key, short name, flag value 11, the default strings "Include", "Strip", "Exclude", "Upper" and "Strip", and the hook. customsuffix keeps AlwaysDefaultRule.INSTANCE, and the others keep null. The comment about customsuffix being the only choice property with AlwaysDefaultRule stays true. The bounded and boolean properties around these calls are untouched.

The main risk is content drift. Each default string must still be a member of its list. The lists must hold the same entries in the same order, because registration may depend on order or on the default's index. So the constants need declaring with the exact contents the old arrays had. I still need to check where those arrays are declared, and whether anything else in the project reads the old names. That could be other property-definition templates, or code that builds documentation or validation from these lists. Any such reference has to move to the new names, or the old fields must stay until nothing uses them. Making the constants final and static fits their use. Because arrays stay mutable, nothing should write into them.

A test should build the template and check each of the five choice properties. It should confirm the key and short name, the default value, and the full set of allowed values in order. It should also check that customsuffix alone carries AlwaysDefaultRule. A quick round-trip that sets each property to a non-default allowed value, and checks that an unlisted value is still rejected, would confirm the registry sees the same choices as before.